The UI tests fail or act on the wrong thing when some other dialog is shown after the MaterialDialog they want to press. They assume the latest dialog is a MaterialDialog. They should find the most recent MaterialDialog, so the tests stay reliable when other dialogs show up.

In LoadingActivityTest, both the consent test and the refusal test cast ShadowDialog.getLatestDialog() to MaterialDialog. They then click its positive or negative action button. If any other dialog is shown after the consent dialog, such as a plain Dialog, the cast throws, or the test reads the wrong dialog. The same assumption appears in several other tests and in the shared latestDialog() helper, so every one of them has to change together.

I'll take ShadowDialog.getShownDialogs() and pick the last entry that is a MaterialDialog. Where a dialog is required, last { } is right, because it fails loudly if none exists. Where the dialog is optional, as in StartApp's consent tap or MainActivityTest's waitUntil polling, I'll use lastOrNull so that nothing throws. The tests should still prove that consent shows, that the positive button opens the main screen, and that the negative button finishes the activity.